The Robolectric test sources spell out types by fully qualified name inside method bodies, for example com.google.gson.JsonElement in the members lookup and javax.imageio.ImageIO in the avatar upload test. This makes the tests noisy and inconsistent with the rest of the imports. The wanted outcome is that these types are imported and referred to by simple name, with test behaviour unchanged.

In ProfileTest, the member(String id) helper loops over Harness.server.store().getAsJsonArray("members") using com.google.gson.JsonElement written out in full. The avatar test writes an 8×8 JPEG through javax.imageio.ImageIO the same way. JsonObject and BufferedImage are already imported in this file, so the inline names are just leftover verbosity. I'll add imports for com.google.gson.JsonElement and javax.imageio.ImageIO and use the short names. I'm keeping the scope to renaming references only. I won't touch logic, and I won't pull member into a shared helper, even though LoginTest has an identical one. Merging them would be a behavioural refactor, not a cleanup.

I need to check that nothing else in the file is already called JsonElement or ImageIO, so the new imports don't clash. The same tidy-up belongs in the sibling tests and in Harness, which spell out JsonObject, AppContext, LaunchActivity, LocationManager, UserInfo, AreaBean, List and LocalDate in full. No new test is needed. The existing tests have to compile and pass exactly as before, and that confirms the cleanup is purely cosmetic.